The avatar collection screen still uses the old network result wrapper, the old collect-adapter spacing decoration, and the old common utility location. Other screens are moving to the shared wrapper in the network API package, the uniform spacing decoration from image search, and the utilities under the result package. This screen should move with them so the codebase keeps one result type and one grid spacing style.

AvatarCollectFragment observes getCollectList() with an anonymous Observer typed on Resource from app.network, and overrides refreshVisibility(Resource<ImportFromLocal>) from BaseStarFragment. Its createItemDecoration() returns a SpacingItemDecoration from app.collect.adapter, and it imports CommonUtilKt from app.common. The sibling collection fragment for emojis and the recommended-users and praise-message screens are being switched to Resource2 from app.network.api in the same sweep. So the view model's collect list and BaseStarFragment's refreshVisibility signature probably change too, and this override has to match or it won't compile. I keep the body logic the same, including the null check on the resource. I only change the generic types, the imports, and the decoration class.

I switch the decoration to UniformSpaceDecoration, which the emoji fragment also uses, rather than keeping the collect-specific one. That way both collection grids space items the same. The CommonUtilKt import moves to app.result, and I still need to check that every helper this file calls exists there. There are no real edge cases beyond compile compatibility. A check should confirm that the collect list still renders, the loading, success and error states behave as before, and grid spacing looks right.